The "Priny present" page shows an empty or broken list after its view is destroyed and recreated while the fragment itself stays alive. This can happen when the page is swapped out in a pager or taken off the back stack. The list setup is guarded so it runs only once for the fragment's whole life, so a new view never gets its RecyclerView configured. The page should lay out its two-column list again every time its view is rebuilt. The cached data should still be loaded only once.

Today `tryLoadData` runs only when `viewCreated`, `visibleToUser` and `isPendingInit` are all true. After setup it clears `isPendingInit`, and nothing ever sets it back. `viewCreated` is likewise never reset when the view goes away. When the fragment survives but its view is destroyed and made again, the new binding's `rvPrinyList` never receives the StaggeredGridLayoutManager, the padding or the adapter. The handler and `loadCache` are tied to that one-time setup as well.

I'll override `onDestroyView` to clear `viewCreated` and set `isPendingInit` back to true, so setup runs once per view rather than once per fragment. Re-running setup would also call `viewModel?.loadCache(handler)` again. That would probably duplicate or reset data the view model already holds, so I'm adding a separate fragment-level `cacheLoaded` flag and guarding the cache load with it. Moving the cache load into `initData` or the view model would also work, but the handler it needs is only created in `setupRecyclerView`, so a local flag is the smallest change. There is an ordering hazard on a rebuilt view: setup can run before the binding's pending bindings have executed. Those bindings apparently set their own layout manager, and it would overwrite the staggered one. Calling `binding.executePendingBindings()` before configuring the RecyclerView flushes them first. I haven't confirmed this against the layout XML, and it still needs a look.

A test should destroy and recreate the view while keeping the fragment, make the page visible, and check three things. The RecyclerView should have a two-span vertical StaggeredGridLayoutManager with an adapter attached. `loadCache` should have been called exactly once across both views. A later visibility toggle on the same view should not run setup again.